Level transitions in this review game put the wrong entities on screen. When a level is built from its "map_<level>" IK points, its map, robot, blocks, machines, end marker and batteries are kept out of the world. Then at each "trigger_init" the previous level is never taken down, so levels pile up on top of each other. The intro cutscene entities are also left in the world. What is wanted: a freshly built level is visible right away, the outgoing level's entities leave the world at the transition, and the intro cutscene pieces are cleared when level 1 starts.

Right now markGameLevelLoaded builds every entity for a level, centres mapEntity in the world and positions the rest from the bones of mapEntity. It then calls removeEntity on each one, so nothing it builds is in the world. markGameLevelActivated is the only place these entities reach the world: it calls addEntities, addEntityList and addEntity on whatever the fields currently hold. In the intro, startIntro loads level 1 and adds the four cutscene entities ("cutscene_land", "cutscene_robot", "cutscene_battery", "cutscene_vfx_star").

At "trigger_init", onTrigger first calls markGameLevelActivated and then markGameLevelLoaded(stageIndex), and the comment says the order matters. With the current semantics, each trigger adds the level that was prepared earlier and then builds the next one hidden. Nothing ever takes the previous level out, so maps, robots and collision-bearing blocks stack up. The cutscene entities, once added, are never cleared either.

The fix I want is to flip the roles. Loading a level puts its entities into the world as they are created. Activation becomes the teardown of whatever the fields still hold, and startIntro removes the cutscene entities instead of adding them. The existing call order in onTrigger then does the right thing without being rearranged: activation removes the outgoing level while the fields still point at it, and loading replaces the fields and adds the new level. That is why I keep the order and only rewrite the comment to say "removes".

I considered the other shape the code suggests: keep loading hidden, and have activation first remove a stored copy of the previous level before adding the new one. That needs a second set of fields for the old level, plus a separate intro path for clearing the cutscene. Flipping add and remove uses the fields that already exist and keeps the two methods short. The doc comment on markGameLevelLoaded needs updating to match.

There are edge cases. The first "trigger_init" removes level 1, which startIntro added when it loaded it, so nothing is removed that was never added. mapEntity is added before its bones are queried, which should not affect findBone, though that is worth confirming. batteryEntities get added at load, but markGameLevelActivated has no removal for them, and it never added them before either. I need to check whether batteries are taken out elsewhere, for example when they are collected. If they are not, they could outlive their level, and that needs settling. I also need to look at the part of markGameLevelLoaded after the battery loop that I am not changing, to see whether it relies on entities being out of the world. The same goes for code that reads getEntity for the cutscene names after the intro.

A test should pin down three things. After startIntro, the level 1 map, robot, blocks, blowers, platforms, conveyors and end entity are in the world and the four cutscene entities are not. After a "trigger_init", every entity from the previous level is gone and the entities for stageIndex are present. Repeated transitions must not grow the world's entity count level over level. Battery lifetime across a transition should get its own assertion once I know where batteries are meant to leave.